When an IP's configuration dialog is closed in the block diagram, only that IP's own button shows its state again. The dialog's DMA Settings and NVIC Settings tabs also change other IPs. For example, adding a DMA request to SPI1 changes the DMA controller's configuration. The DMA or NVIC button then keeps showing a stale state until something else redraws the diagram. After any IP dialog closes, every button in the diagram should reflect the current state of its plug-in, so users can trust what the diagram shows.

Today the dialog-opening method in BlockDiagram calls `updateDiagram(ip.getInstanceName())` once the modal dialog returns from `setVisible(true)`. That refreshes only the button of the IP whose dialog was open. The shared tabs, DMA Settings and NVIC Settings, write into other IPs' parameters. The DMA plug-in's `getConfigurationState()` can therefore move from NOT_CONFIGURED to CONFIGURED while its button still shows the old state.

I could try to work out which IPs a given dialog might touch, but that couples the diagram to the tab contents. It would also break when another shared tab appears. Instead, after the dialog closes I'll loop over every instance name in `buttons` and call `updateDiagram` on each. I'll iterate over a copy of the key set in case `updateDiagram` modifies the map. The number of buttons is small, so refreshing all of them is cheap. `updateAllDiagram` would work too, but I'd have to check that it doesn't rebuild more than button states.

The test in SharedTabsTest should pin down the exact case. It builds the diagram with a fake IPUIPlugin matched to "DMA", whose reported state is held in a mutable holder. It opens SPI1, presses Apply as before, then flips the fake's state to CONFIGURED before pressing Cancel. Finally it asserts, through the `state` helper from ConfigurationJobTest, that the DMA button now reads CONFIGURED.

Separately, plug-ins cached in `ipPlugins` should stop listening to the MCU, and the cache should be cleared, when a new configuration starts, one is loaded, or one closes. That probably needs BlockDiagram to implement McuChangeEvents so it can use those event names.